The onboarding screen one fragment checks for its bottom-bar ad views and several layout children using hard-coded numeric resource ids such as 2131361885. Those numbers only hold for one particular build of the resources. Any change to the layouts or resource set can shift them, and then the presence checks look for the wrong views or fail at startup. The lookups should refer to views by their named resource ids, so the screen keeps working as resources change and readers can see which view each check expects.

Today `OnboardingScreenOneFragment` calls `requireChildView` on the bottom bar five times with raw integers. It makes four more such calls on the root view, mixed in with calls that already use named ids like `R.id.next_layout_one` and `R.id.skip_one_msg`. The results of these numeric lookups are not kept. They exist so that creation fails with the resource name when a child is missing. Literal ids defeat that purpose in two ways: a reader can't tell which view each number stands for, and aapt is free to renumber ids between builds, so a later change could point a check at an unrelated view or at nothing. The root cause is simply that these ids were never tied to `R`.

I'll replace each literal with its named constant: `R.id.ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action` and `ad_headline` for the bottom bar, and `onboarding_one_top_layout`, `onboarding_content_layout`, `onboarding_title_text` and `label_text` for the root. These map to the same numbers `AdManager.populateNativeAdView` uses for the same native-ad children, so the checks stay consistent with how the ad view is populated. I'm keeping the presence-only checks and their view types as they are. Dropping them would change when creation fails, and that behaviour is deliberate.

The same cleanup belongs in `OnboardingScreenTwoFragment`, `AdManager`, `ArticleAdapter` and `ExitDialogFragment`. `AdManager` and `ArticleAdapter` need an import of `com.solnoto.plant.identifier.R`. In this fragment I still need to confirm that the plain `R` resolves to the package that declares these ids, since some lookups are qualified with `com.solnoto.plant.identifier.R`. Every name also has to exist in the layout resources. A test should inflate onboarding screen one, confirm that creation succeeds, and confirm that removing any of these children fails with that child's resource name.